The click callback on `RecordProgress.ClickListener` is named `onClick2`, and the view's own handler takes a parameter called `v2`. These names are unclear. They also differ from the usual `onClick(View)` convention that implementers would expect. The listener method should be `onClick`, so callers in the adapter and elsewhere read naturally. Behaviour should stay exactly the same.

Today `RecordProgress` implements `View.OnClickListener`, and its `onClick(View v2)` checks `enabled`. When the view is running, it cancels only if `executionClick` is set. When idle, it forwards to `clickListener.onClick2(v2)`. The nested `ClickListener` interface declares `onClick2(View view)`. The "2" suffix carries no meaning and is unclear, so I'm renaming the interface method to `onClick(View view)` and the outer handler's parameter to `view`. `RecordProgress` also implements `View.OnClickListener`, whose method has the same signature. That causes no clash, though, because the nested interface is a separate type and the outer class doesn't implement it.

Every implementer has to follow the rename. That means the three anonymous listeners in `LetterAdapter`, for play, record and user progress with indices 1, 2 and 3, plus `ProgressClickListener`, which forwards to `LetterAdapter.dispatchRecordClick`. Because each of these uses `@Override`, the compiler will flag any implementation I miss. I should still search the whole project for other `onClick2` references, including lambdas. A test should confirm that an idle, enabled `RecordProgress` still calls the listener's `onClick` with the clicked view, and that a disabled one does not.